Some local variable names in the diagnosis screen and its callers say something other than what they hold. The flag that records whether a tapped body part was just deselected is called `exception`. The navigation drawer's header view is called `nullHeader`. In the symptoms screen, the result of adding to the data list is called `isNotDuplicate`, yet the comment there says a false result means the list is full. Readers of the toggle and overflow logic are misled. Please rename these so each name says what the value means, with no change in behaviour.

In the body-part tap handler, a boolean starts as false and is set to true whenever the loop over `selectedPartsList` finds and removes the tapped part. The loop steps `i` back after each removal. Later, the else branch adds the part only when that boolean is still false. The comment there says this keeps a second tap able to deselect. So the flag means "removed in this tap", but it is named `exception`, which suggests error handling. I'll call it `removed`, so that `if(!removed)` reads the way the comment explains it.

In `setUpNavigationView`, `nullHeader` is just the result of `getHeaderView(0)`, and it is then used to find `human_symbol` and `name_tv`. Nothing there is null by design, so `header` is the honest name. In the symptoms screen, both call sites store the return of `DiagnosisActivity.addToDataList` in `isNotDuplicate` and show `symptomoverflow` when it is false. The comment says false means the list is already full, so the duplicate wording is misleading. I'll use `added` at both sites. Whether `addToDataList` returns false for any other reason still needs a look.

These are purely local renames. No method signature, resource ID or control flow changes, so nothing else in the project needs to follow. A rename is enough here. Restructuring the loop would risk the tricky index step-back. Tests should confirm the behaviour is the same as before. Tapping a selected part removes it and does not re-add it in the same tap. Tapping an unselected part adds it. The overflow toast still appears when the add fails, and the drawer header still shows the gender icon and the patient name.